The sequence converters total their per-element allocation sizes through the project's own summing helpers in unnamed.Sizes (`total` in some classes, `sumLongs` in others). The wanted outcome is for every sequence converter to use the Kotlin standard library's sum of longs instead, so the computed sizes stay the same.

In this converter's allocation-size method, each element's size is gathered into the `accum` list through `Messages.add`. `Sizes.total(accum)` then sums that list, and the four bytes held in `sizeForLength` are added to the result. Other sequence converters gather their sizes through `Messages.addLong` and call `Sizes.sumLongs` instead. That leaves two helpers doing one job. I'd rather call the standard-library function `CollectionsKt.sumOfLong` directly than keep two parallel wrappers.

The summed result has to stay the same, including the values given in the example comments. For three entries of 10 bytes, for example, it must still be 4 + 30 = 34. An empty list should give zero element bytes, so only the length prefix is counted, and I want to confirm that both helpers agree on that. I replace the import in this file and in every sibling converter. After that, I need to check whether anything else still uses unnamed.Sizes before it can go. A test should compare the allocation sizes for empty, single-element and multi-element sequences.